The SMS-permission check and the request helpers in this screen have names that hide what they do. The check that decides whether an SMS can be sent is called "isSupported", which reads like a device-capability test. The JSON request and retry-policy classes carry generic names that hide which request body they carry and that the policy is the default concrete one. I want these renamed across the activation, reversal and number-selection screens so the code reads as it behaves. Behaviour, endpoints, timeouts and retry counts must stay exactly the same.

Today this activity calls AppUtil.isSupported in two places. In setup, a false result calls requestSmsPermission. In sendBlockRequestOrSms, inside the isEvdSimEnabled branch, it gates the choice between the "enableSmsMode" and "offlinSupportStatus" preferences. Both the comment and the Javadoc say the check stands for whether SEND_SMS is available. The name should say that, so I rename it to AppUtil.canSendSms. The block request is built as a JsonRequest with method 1 (POST), which the comment notes, against the BlockChoiceNumber URL. It gets a RetryPolicy of 50000 ms, 0 retries and multiplier 1.0F. I rename the request class to JsonObjectRequest and the policy class to DefaultRetryPolicy.

I could keep isSupported as a deprecated alias next to the new name. But every caller moves at the same time: the activation data and reversal fragments, ChoiceBuyNumberActivity, ChoiceNewActivationActivity and this activity. An alias would only leave two names for one check. In ChoiceBuyNumberActivity the variable is still declared as RetryPolicy and assigned a DefaultRetryPolicy, so RetryPolicy probably remains the general type and the default class implements it. That import stays there. Here only the concrete class is needed, so the import changes to DefaultRetryPolicy.

This is a pure rename, and I must change nothing else. The URL, the method code 1, the response handling, the headers override and the arguments 50000, 0 and 1.0F all stay as they are. Zero retries matters: the comments elsewhere say a slow call must not be resent and submitted twice. The comment above the permission request and the Javadoc on sendBlockRequestOrSms both name the check, and I update them so they point at canSendSms. The renames in AppUtil and the request and policy classes are in files I still need to check. Any other caller of the old names in files not listed here also needs a search before this builds.

A test should pin down the behaviour the rename must keep. With canSendSms false at startup, SMS permission is requested. With isEvdSimEnabled true and canSendSms true, "enableSmsMode" leads to sendBlockSms. The block request keeps a 50000 ms timeout and no retries. Beyond that, a clean build confirms the old names are gone.